The project routes its null and parameter checks through a local helper, util.Checks, instead of the Kotlin runtime's standard checker. The status bar styler and the other classes that call it should use the standard runtime checks, with the same messages, so that one implementation is used consistently.

Right now applyStatusBarStyle calls Checks.checkNotNullParameter(context, "context") before it sets the black status bar color on API 21 and above. FileSaver, DownloadTask and ObserverAdapter use the same util.Checks helper for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The method names match kotlin.jvm.internal.Intrinsics, so the simplest move is a one-for-one swap of the import and the class name at each call. Every argument and message string stays exactly as it is, and the surrounding logic is untouched. I am not rewriting these as explicit if-null-throw checks, because that would change exception types and messages that callers may rely on.

Other files also reference util.Checks and need the same swap. I still need to check whether util.Checks can then be removed, and that the Kotlin stdlib is on the compile classpath. A test should confirm that a null context still throws through the parameter check.